When the chat client's long-lived TCP connection fails, it re-fetches the server's address and tries again. Each retry starts a fresh set of network threads, but the threads from the failed attempt are never released, so repeated connection failures keep piling up idle threads. After a failed connect, the client should still reconnect at the server's address, and the threads from the failed attempt should be shut down.

Today Client2.start() builds a new NioEventLoopGroup every time it runs and overwrites the eventLoopGroup field with it. The comment on start() says a failed connect triggers fetching the server address again, so I expect the retry path probably calls start() again. The old group is then simply dropped: nobody calls shutdownGracefully() on it, and its threads live on. The fix is to check at the top of start() whether an eventLoopGroup already exists and shut it down gracefully before the replacement is created. The first call has a null field, so the null check keeps that case unchanged. I could instead shut the group down in the connect-failure listener. Doing it in start() covers every path that calls start() again, and the failed group is the one the field still holds at that moment. I still need to look at whether anything else calls start() while a healthy connection is up, because that call would now tear down a live group.

The test should drive a real failure. It grabs a free port from a ServerSocket and closes it, points SERVER_PORT and SERVER_HOST at it, calls start(), and holds on to the group that was created. Then it waits until the test server sees the user online, which shows the retry reached the server's real address. Last, it asserts that the held group isShuttingDown().